The pay-method selection pop places itself by reading `c.m` from a class named `c`, and nobody can tell that this means screen height. The popups' shared screen and account helpers should have descriptive names so that readers can follow where each pop is placed.

ESSelectPayPop's getLocationY returns `c.m - totalHeight`. totalHeight is 0 until getView inflates the layout. After that, it holds the layout-params height of view_wechat_share_layout, read once and not measured. `c.m` is the screen height, but the name says nothing, and the comments have to quote it too. The sibling pops use the same class: ESSelectSexPop, RoomShareWeChatPop, and TTEncounterRulesPop, which also uses `c.k` as a density scale. RoomBottomViewPop goes through yet another name. I'm moving them all to ScreenMetrics, with screenHeight and density fields, instead of adding a local alias in each pop. That way the shared helper has one readable name for every caller.

In this file I only change the import, the expression and the two comments. I keep the arithmetic as it is. A MATCH_PARENT or WRAP_CONTENT height still yields -1 or -2, which puts the pop just below the bottom edge. A test should check that getLocationY equals screenHeight before inflation, and screenHeight minus the params height after. Other users of `c` still need a look.